The match detail screen no longer builds against the current shared UI and library APIs. It still imports helpers and callbacks from old package locations and uses short, unclear member names for the Firestore increment, the banner ad size, the clap button listener and the user id. Clapping is also backwards: a signed-in user with an email is shown the login prompt, and a user without one has the clap counted. The screen needs to compile again and behave correctly: users without an email are asked to sign in, and everyone else gets their clap recorded.

As the screen stands, `MatchDetailActivity` pulls `ItemClickCallback`, `Analytics`, `DialogManager`, `PrefSetup` and `ShareHelper` from `app.core.common.ui`. The sibling screens I'm touching (the home game fragment, the home activity and the match detail fragment) now take the same helpers from `app.ui.callback` and `app.ui.util`, with `AppSession` imported under the alias `PrefSetup`. I'll follow that pattern here. Aliasing `AppSession as PrefSetup` keeps the `PrefSetup.getInstance().getSettings()` call in `showInterstitialAd` untouched and matches the other files, so I avoid a rename spread across the class.

Several references have names whose meaning I can't tell: `m.a(...)` from the Firestore package, `AdSize.g`, a user accessor `r()`, and listener overrides called `a`, `b` and `c`. I'll replace each with the real API it stands for. The clap count goes through `FieldValue.increment`. The banner uses `AdSize.SMART_BANNER`, and the user id is read with `uid`. The `SparkEventListener` overrides become `onEvent`, `onEventAnimationEnd` and `onEventAnimationStart`. The body that unchecks the button and calls `onClapClicked` belongs in `onEvent`, since that is where the tap lands; the two animation callbacks stay empty. `FieldValue.increment` takes a long, and `binding.claps` is compared with the integer `0`, so I'll pass `binding.claps.toLong()`. I'll also reword the KDoc on `saveClapsOnPause` so it names `uid` and `FieldValue.increment` instead of the unclear names.

The real behaviour bug is in `onClapClicked`. It calls `showLoginDialog()` when `hasUserEmail()` is true and `incrementClaps()` otherwise. That is inverted: a user who already has an email gets asked to sign in and never claps, while a user without one racks up claps that `saveClapsOnPause` may then try to write. The comment above the branch describes this inverted behaviour as though it were intended. I'll negate the condition and rewrite the comment so it says what should happen. The alternative is swapping the two branch bodies, which would work the same, but negating keeps the layout callers already know.

Edge cases in the save path are unchanged. Nothing is written when `binding.claps` is `0`, when `currentUser` is null, or when the uid is empty. After the Firestore update, the cached entry in `App.gamesMap` is still updated. The home fragment now reads `gamesMap` too, so both screens should stay consistent. I still need to check that `hasUserEmail()` itself returns what its name says; if it were inverted as well, my flip would bring the bug back.

Tests should cover two things. First, `onClapClicked` shows the login dialog for a user with no email and increments the clap count for a user who has one. Second, `saveClapsOnPause` issues an `update("claps", ...)` with an increment equal to the accumulated claps when the count is non-zero and the uid is non-empty, and skips the update when the count is zero, there is no current user, or the uid is empty.